The network settings wizard hides every LAN adapter when the network interface configuration array is present but empty. An empty configuration should act like having no configuration at all, with every adapter visible. The external commands the task runs also leave their process streams open after they finish, which leaks file handles over repeated runs. Both problems should be fixed.

In buildLANNames, the visibility check only skips the config lookup when m_oNetworkInterfaceConfigArray is null. The existing comment says so itself: an empty array adds nothing because the inner loop over entries never runs, so no adapter ever matches an interface ID and none is added. That makes an empty config behave very differently from a missing one, which is probably not what anyone expects. I'll widen the guard to also treat a zero length as "no filtering" and update the comment. Rewriting the loop to track a "matched" flag would also work, but it changes more than it needs to. The sibling NetworkSettingsTask in the other file has the same guard and should get the same fix. A test should check that both a null and an empty array yield all adapters, and that a populated array still filters by interface ID.

In finishProcess, the code calls waitFor and maps a nonzero rc or an interruption to an HException, but it never closes the Process streams. I'll close the output stream before waiting so the child doesn't wait on stdin. Then, in a finally block, I'll close stdin, stdout and stderr through a small static helper, swallowing the IOException from each close, so the streams are released on success, on a nonzero rc and on interruption alike.